The lockbox replace flow's complete-device-setup view model no longer fits the shared APIs it depends on, so it fails to compile. The base complete-device-setup view model now exposes its title, subtitle, upload-button text and status-message LiveData as Kotlin properties rather than getter methods, and resolves strings through a renamed accessor. The pair-combining helper for zips is now a top-level function. The repository calls for updating a device and an access point take differently named parameters. The replace view model should build again with its behaviour unchanged, matching the troubleshoot and base lockbox view models.

Today LockboxReplaceCompleteDeviceSetupViewModel resolves its three strings, the step one text, the step two text and the uploading-images text, through getString when it is constructed. It overrides getTitleText, getSubtitleText, getUploadButtonText and getStatusTextLiveData as functions. It zips the pre-signed URL single with the resized JPEG through Utils.pairCreator(). It builds DeviceFieldsToUpdate.fromDevice with newAcuId, connectivityType, acuId and lockboxDeviceInfo. It calls updateAccessPointCompletable with serviceOrderId, serviceOrderType, accessPointLatitude, accessPointLongitude and accessPointAccuracy. The sibling troubleshoot view model and the base lockbox view model are being moved onto new shapes, and this file has to move with them or the module will not compile.

The cause is purely an API drift. The abstract complete-device-setup view model now declares titleText, subtitleText, uploadButtonText and statusMessageResLiveData as abstract properties, and the troubleshoot model's acuId is moving the same way. The string accessor is getStringById. The pairCreator helper now lives at the top level of the util package and no longer sits on a Utils object. The repository's named parameters have also changed. In the access-point update the job id and type are now called jobIdForMetrics and jobTypeForMetrics, and the coordinates are latitude, longitude and uncertainty. In the device update they are deviceId, deviceConnectivityType, currentJobId and iloqLockboxDeviceInfo.

I'll convert each override into a property with a custom getter that returns the already-cached field, rather than a backing initializer. The fields stay eagerly resolved in the constructor as before, so nothing is re-read per access. statusResIdLiveData keeps being derived from stateLiveData with map, so the status text still follows every state change. I could drop the private fields and inline getStringById into the getters, but that would resolve strings on every read and diverge from the troubleshoot model. Keeping the same pattern there is better.

For the named-argument calls, I need to be careful that I map each old name to the semantically matching new one and don't just make it compile. The job id previously passed as serviceOrderId becomes jobIdForMetrics, and job.type becomes jobTypeForMetrics. The accuracy value feeds uncertainty. acuId, portId, accessPointId and accessPointName are unchanged. The !! on accessPointId and selectedAccessPointName stays, so a missing selection still throws just as it does now. In fromDevice, the new device's id goes to deviceId and job.id goes to currentJobId. The name suggests that slot is meant for the job, so that mapping looks right, but I'd confirm against the fromDevice signature. Nullable location fields still pass straight through.

Other pieces also need to move with this. The import of Utils is replaced by importing pairCreator directly. Any other callers of the old getters, such as the fragment or Compose screens reading getTitleText(), must switch to property access, although Kotlin callers using property syntax already compile. The remaining files in the flow that use getString, Transformations.map or Utils need the same treatment. That still needs a sweep.

Tests should pin the behaviour, not the names. titleText should return the step two string, and subtitleText should return the step one string. uploadButtonText should return the uploading-images string. statusMessageResLiveData should emit getStatusMessageResId for each posted state. The access-point update should receive job.id and job.type in the metrics slots, along with the location's latitude, longitude and accuracy. The device update should receive the swap response's new device id, status and connectivity type, plus job.id as the current job.